The props-setting test only covers a small integer value. JavaScript numbers reach the module as doubles, and a millisecond-scale value such as 1.7e12 does not fit in an Int. The test should confirm such values still arrive as exact whole numbers.

Today the setProps case in DMUlifeModuleTest sends only prop "9" with the value 5 and checks that the result's getInt("9") is 5. That shows small integers survive the bridge. It says nothing about larger numbers. A JavaScript number arrives in a JavaOnlyMap as a double. A value like 1.7e12 is above the Int range. If setProps narrows it to Int, truncates it, or writes it in exponent form, the device gets a wrong value and the current test still passes. Prop "27" is what I'll use for a value of that size. Its meaning on the device is unclear to me, though at this scale it is probably a timestamp.

I'll extend the existing setProps call instead of writing a separate test. The map will carry both "9" to 5 and "27" to 1.7e12, so mixed small and large values go through in one request. The test then checks getInt("9") is still 5 and getLong("27") equals exactly 1_700_000_000_000. Comparing through getLong against an exact long literal catches narrowing and loss of precision. I still need to check how setProps converts map values. If the assertion fails, the conversion itself needs fixing.